The list view class and its adapter carry thin wrapper methods with unclear one-letter names (d, a, a_3) that only forward to standard ListView or adapter calls. Callers are hard to read. The wanted API is plain and descriptive, with no redundant indirection.

Right now RVListView has two wrappers. d(position) calls smoothScrollToPosition, and a(listener) calls setOnTouchListener. The Adapter has a field a_3 holding an inner Rows object, and its a() method only calls notifyDataSetChanged. The Adapter's a(int position) redraws one visible row. It finds the child at position minus getFirstVisiblePosition and passes that child to getView. None of these names says what the method does. Most of them add nothing over the framework methods they call.

I'll delete the wrappers and the Rows holder so callers use smoothScrollToPosition, setOnTouchListener and notifyDataSetChanged directly. The single-row redraw does real work, so I'll keep it and rename it notifyItemChanged, a name that reads clearly to anyone who knows RecyclerView. The row-lookup logic stays as it is, including the null checks for an unattached list and a row that is off screen. Every caller of d, a and a_3.a() in other files probably needs updating, and that needs a look. A test should check that notifyItemChanged still rebinds a visible row and does nothing for an off-screen position.